Pairing a watch does not make the phone rebind its notification listener, so notifications may not reach the newly paired watch. The rebinder's paired-watch observer should accept what the watch API's paired-watch state actually emits, and the rebinder should run as part of the app's sync listeners.

Today WatchPairedObserver is typed as a function of Result2<List<Watch?>?> and passes result.value to onPairedStatusChanged. That does not match the paired-watch state exposed by WatchApiImpl. That state carries Result2<List<PairedWatch>, WatchApi.PairedWatchesError>, which means a list of PairedWatch on success or a PairedWatchesError on failure. I am retyping the observer to that two-parameter result and importing PairedWatch and WatchApi. The result is also made nullable, because the state may probably deliver null before anything has loaded. I read it with getOrNull(), so both a failure and a null hand onPairedStatusChanged a null. I want neither case to throw. I still need to check that onPairedStatusChanged treats a null list as "nothing to rebind".

Alongside this, NotificationListenerRebinder becomes internal. Its reset() subscribes through getPairedWatchesState(), and AppComponent adds it to the sync listeners. A Robolectric test should pin down that pairing a watch and then refreshing the paired watches raises the rebind request count on ShadowNotificationListenerService.